In YXSdkHelper, some parameter names do not match what the methods receive. Pay and SubmitExtraData take a JSON order or event string but call it productId. onRequestPermissionsResult uses the meaningless names i, strings and ints. Readers misread what Unity sends, and the misreading invites bugs. The names should say what each argument holds, with behaviour left exactly as it is.

Pay receives a string called productId and immediately parses it with new JSONObject as a whole order object, reading serverId and other keys from it. SubmitExtraData does the same for its first argument. The name suggests a bare product identifier, which is misleading. The comments already describe the argument as JSON. onRequestPermissionsResult forwards i, strings and ints to SSPSDK unchanged. Those names hide that they are the request code, the permissions and the grant results. Other files in the project are getting the same cleanup: vague locals like productPrice2 become productDes, and MainActivity's parameter named Intent becomes data. I'm keeping this file consistent with that.

I'll rename productId to json in both methods and use the standard Android names requestCode, permissions and grantResults. I won't introduce a typed order object or change any signatures beyond names. The interface contract and the JSON parsing stay as they are. The existing behaviour is meant to survive: Pay still only logs parse errors, and SubmitExtraData still throws JSONException. Java parameter names don't affect overriding or callers, so nothing else has to change. It's worth checking that no local in these methods already uses json or permissions. A test only needs to confirm that compilation succeeds and that Pay and SubmitExtraData handle the same JSON input exactly as before.